The dialog exit listener for the towing details screen calls the null-check helper through an unclear `io.Intrinsics` class with a cryptic `e` method. It should use the standard Kotlin runtime `Intrinsics` and its descriptively named null-check, matching the other listeners, so the code reads clearly and resolves against the real library.

Right now `TowingDetailsExitListener` imports `io.Intrinsics` and calls `Intrinsics.e(self, "this$0")` before building an `Intent` to `RecentNaqlasActivity` with flags 268468224. The name `e` says nothing about what it does. From how it is used, it is probably the parameter null-check. The sibling listeners, such as the in-progress exit listener and the chip and job list listeners, are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. This file has to follow the same convention.

I am swapping only the import and the single call. I am not wrapping the check in a local helper, because the standard runtime method already says what it does and keeps every listener consistent. The intent construction and flags stay as they are. The helper that `io.Intrinsics` pointed at probably still has other callers, so I need to grep for them before anyone deletes it. A test should confirm that a non-null activity still launches `RecentNaqlasActivity` with the same flags.